The OAID test also checks that the identifier is saved and read back through IdentifierUtils' save-and-read helpers. The test should only cover what callers depend on: DeviceInfo.getOaid() stays empty until the SDK supplies a value, then returns a non-empty one.

Right now the test checks two things. First, DeviceInfo.getOaid() returns "" before IdentifierUtils.initSdk(app) runs and is non-empty afterwards. Second, IdentifierUtils.getAndSaveOAID(app) followed by IdentifierUtils.getOAID(app) returns the same value. Its name, oaidIsEmptyUntilTheSdkGivesOneAndThenSaved, reflects both claims. The persistence half ties the test to the save-and-read helpers. Those are probably being dropped or are not behaviour worth pinning, much like the SPUtils, screen, dialog-text and toast assertions being trimmed elsewhere in the suite.

I keep the meaningful part: an empty OAID before the SDK, including the second empty check before initSdk, and a non-empty one after. I assert directly on DeviceInfo.getOaid() instead of caching it in a local, and rename the test to drop "AndThenSaved". I still need to check whether any other test uses getAndSaveOAID or getOAID, and leave the assertFalse import in place since it is still used.